The view binding accessors in the goods checklist screen no longer match the view IDs in its layout. The layout IDs have been shortened to names like back, save, addChecklist, dateEt and recycler, so references such as saveView, backButton, addChecklistButton, dateText and recyclerView no longer resolve, and the module fails to compile. The same renaming has landed in other tool screens. The checklist activity needs to use the current IDs so it builds again and behaves exactly as before: theme colouring, back and save handling, the date display, the list setup and the throttled add-item button.

GoodsCheckListActivity reaches its views through the generated ToolActivityGoodsChecklistBinding. View binding derives property names from the layout IDs, so renaming an ID renames the property. The code still calls binding.saveView, binding.backButton, binding.addChecklistButton, binding.dateText and binding.recyclerView. The renamed IDs produce save, back, addChecklist, dateEt and recycler, so none of the old references resolve. The theme block that colours the save text and the add button, the click wiring in setupListeners, the date assignment, the RecyclerView setup and the ClickThrottle.isFastClick check in onAddItemClick all break for the same reason.

I could rename the IDs back in the layout, but sibling screens are moving to the same short names: HorizontalRedPacketActivity now uses back, recycler, downLoad and title, GrowthImprintsRecordActivity uses back, add, title and recycler, and PostersActivity uses back, title and delete. Following that convention keeps the tool module consistent, so I update the Kotlin references and leave the layout alone. payoutOutText and totalBudgetEditText are not in the rename set I am applying, so I leave them unchanged. I should still confirm against the layout that they kept those IDs.

This is a pure rename with no change in behaviour. The theme colour still goes to the save text and the add-checklist background, and the date still comes from DateTimeUtil2.formatDateTime. One thing to watch: the throttle key in onAddItemClick is the view's id, so it must point at the same addChecklist view whose click listener it guards. Otherwise 500ms debouncing would silently stop working. The name dateEt hints at an EditText, which is probably why the earlier name dateText no longer fits. Assigning a String to .text does not compile if dateEt is an EditText, because Kotlin types that property as Editable, so I should check the view type. For testing, a successful build is the main check. Beyond that, a quick UI run should confirm the themed colours, that back and save respond, that the date appears, that the list renders, and that rapid taps on add insert only one item.